The camera manager's background check never stops. After deinit() it keeps waking every two seconds and does nothing, and each init() starts another such loop, so repeated init/deinit cycles pile up timers. Separately, calling set_forbidden_in_mobile while the manager is stopped but on a mobile network acts right away instead of waiting. I want deinit to end the background check for good, and the flag to take effect only once the manager is started.

Right now m_check_background_runnable reposts itself through a fresh new Handler() each time it runs, and init() posts it the same way. Because every post goes through a throwaway Handler, nothing holds a reference that could cancel it. So the comment on deinit() is accurate: the check stays posted and just idles once m_context is null. The trouble is that a later init() posts a second copy, and both keep reposting, so every cycle adds one more live loop.

My fix is to post through a single retained handler. m_camera_discover_handler already exists in the class, so I'll use it for both the post in init() and the repost inside the runnable. Then deinit() can call removeCallbacks on that handler before stop() and Deinit(). Because removal happens first, a pending run can't slip in after teardown. The next init() posts exactly one copy again. I also need to check that m_camera_discover_handler is probably bound to the main looper, the same as new Handler() from the UI thread was, and that nothing else clears its callbacks broadly. The comments on the runnable and on deinit() need rewording to match.

For set_forbidden_in_mobile, I'll gate the immediate action on m_started as well as m_network_type being MOBILE, and update the javadoc to say that while stopped the flag applies at the next start. That path still needs a look to confirm start() reads m_forbidden_in_mobile. Tests should check two things. After N init/deinit cycles, no check runnable stays queued. Toggling the flag while stopped on mobile must not start or stop discovery.